Several static flags in the ad and startup code have names that say nothing about what they mean. In AdManager there is `pending`, and Utils has `downloading` and `parsing`. The splash-to-main navigation depends on these flags, so readers cannot follow when the app moves on without tracing every write. Rename them so each name reads as a yes/no state. Behaviour must not change, and every reference across the project must keep compiling.

Today `showInterstitial` and both interstitial load callbacks (failure and success) follow the same pattern when `navigate` is set. They set `Utils.downloading = true` and then move off the splash screen only if `Utils.parsing` is already true and `Utils.splashActivity` is non-null. Presumably the parsing side runs the mirror check, so whichever finishes second triggers navigation. The names `downloading` and `parsing` read like verbs or progress states, not completion flags, and that is confusing. AdManager's `pending` is worse: the javadoc never says what is pending. I'm renaming it to `isInitialized`, which I need to confirm matches how it is actually used. The Utils flags become `isDownloading` and `isParsing`. I'm also updating the javadoc on `showInterstitial` so it names the new fields.

This is a pure rename. I'm not merging the three copies of the navigation block into one helper, even though the repetition invites it, because that would mix a structural change into a naming change. The real work is outside this file. The Utils field declarations need renaming. So does every other reader or writer, probably including the splash activity's parsing path and whatever sets `pending`. Any reflection or string-based access would not be caught by the compiler and needs a search. No new test logic is needed. An existing or simple test should still check that navigation happens exactly when both flags are true, whichever order they are set in.